The auto-index scheduling tests do not check what happens when an element index already exists but covers only other element names. A query on an element outside that index should still leave a virtual index candidate for it, not drop it as covered. We need a test that pins this down so a future change to the coverage check cannot quietly lose such candidates.

The existing tests in AutoIndexSchedulingTest run against an installed server and check query results on /sample.xml, but none of them looks at which virtual index candidates survive once a real index exists. The risky case is a partial element index. If the check treats "some element index exists on this document" as covering every element, a candidate for an element that index does not include would be lost. I want a test where the real index is CREATE ELEMENT INDEX (INCLUDING title) and the query is //book. I am not changing the coverage logic here, so I still need to read how it decides coverage, to be sure the test targets the right condition.

The test creates the index and switches the auto-index mode to "manual", which I expect records candidates without building them. It runs the query, then sets the mode back to "none" in a finally block so a failing query cannot leave the mode changed for later tests. It then resolves the vocabulary ID of "book" through the document's dictionary and asserts that listVirtualIndexes contains that ID followed by "@SPLID". This needs a static import of assertTrue next to assertEquals.